The Modeling menu item "Screenshot to art mesh" does nothing, while the modeling view's toolbar button for the same action works. Choosing the menu item should run the same screenshot-to-parts action as the toolbar button on the modeling view, without errors.

In CEAppCtrl, the command dispatch maps action ids to handlers. Solo already has a mapping: ActionIds.solo() goes to the current modeling view context's context menu, which calls toggleSolo(). The menu item menuItem_screen_shot_to_artmesh sends ActionIds.screenShotToParts(), but the dispatch has no branch for that id, so clicking the menu item has no effect. The fix is to add a branch next to the solo one that casts currentViewContext to CEViewContext_ModelingView and calls screenShotToParts() on its getViewContextMenu(). That is the path the toolbar button probably uses too. The safe cast means nothing happens outside the modeling view, which matches how solo behaves.

For tests, I extend SnapshotTest. It checks that the menu item's actionCommand equals ActionIds.screenShotToParts(), clicks the item, and then checks two things: no errors are recorded, and the art mesh count ends up the same as after the toolbar button. A separate SoloTest covers the solo menu item in the same way. It checks the command id, clicks the item, and asserts that solo stays off without errors while ViewStateGate blocks it.